The model and request classes tag their JSON keys with an annotation called `b_2` from package `sa`, whose purpose is unclear. Keys such as "track_disabled" and "edit" should be declared with Gson's standard annotation, so it is plain which wire names the JSON mapping uses.

Right now the `PeriodAction` entries in `CalendarResponse` carry `@b_2("edit")`, `@b_2("track_disabled")` and `@b_2("track_enabled")`, imported from `sa.b_2`. That name is unclear, and the same annotation sits on request classes, assessment responses, `AuthToken`, `JwtToken` and several enums. I want the wire names declared through Gson's `SerializedName` instead. Gson probably does the JSON mapping here, but I should confirm the project uses Gson and that its dependency is declared. Renaming only some classes would leave two annotation styles side by side, so every use moves together. Each key string stays exactly as it is, and `AuthToken` keeps its `@field:` use-site target.

While I'm in this file, the call to `SymptomItemModel` has to pass the image as `imageUrl` rather than `image`, because that constructor parameter is renamed elsewhere. `toSymptomItem` still throws when `type` is null. A test should deserialize "track_disabled" to `TRACK_DISABLED` and map a symptom's image into `imageUrl`.